The rating bar drawable and tint-filter helpers in `Request` are still written against `DrawableManager`. The drawable-management code they work with now uses the appcompat resource manager. They need to match it so the project compiles and ratings and tinted drawables keep rendering as before.

Right now `createRatingBarDrawable` takes a `DrawableManager` as its first parameter. The tint-filter path, inside a block synchronized on `DrawableTintApplier::class.java`, calls the static `DrawableManager.getPorterDuffColorFilter(i, tintMode)`. If the rest of the drawable pipeline hands over a `ResourceManagerInternal`, both the signature and that static call are out of step. I'll switch the parameter type to `androidx.appcompat.widget.ResourceManagerInternal`, add its import, and route the filter lookup through `ResourceManagerInternal.getPorterDuffColorFilter`. I keep the same lock, the same arguments and `DEFAULT_TINT_MODE`, so the caching and threading behaviour shouldn't move. Wrapping or aliasing the old type would only hide the mismatch.

Every caller of `createRatingBarDrawable` still needs checking so each passes the new manager type. I also have to confirm that the appcompat static has the same signature and returns a `PorterDuffColorFilter`, since `filter` is typed that way. A test should check that a rating bar drawable built from a dimension resource id still has its progress and background layers. It should also check that tinting produces the same color filter for a given color and mode.